The blend editor has fallen out of step with the components it uses. The crop view's result callbacks, the blend bar's operation callbacks and the ad helper's methods now go by different names. As a result, the editor either no longer builds or no longer receives those callbacks. The screen should work exactly as before. Cancelling or failing a crop, showing and hiding the second-image hint, the alpha and gradient sliders, picking a background image, the share and exit interstitials, and the top gift image should all keep their current behaviour, now wired to the current names.

The activity builds two anonymous listeners. The CropView.CropResultListener implementation handles cancel and failure through onCancel and onCropFailed. Cancelling a re-pick returns to the existing blend, and cancelling the first crop leaves the editor. The BlendEffectBar.BlendOperationListener implementation uses onHideHint and onShowHint to toggle blend_2_hint. It uses onSrcAlphaChanged to call setSrcAlpha and onGradientChanged to call setGradientLocation. It uses onBgBitmapSelected to set the background bitmap and hide the hint. Separately, the share path and showExitAd gate their interstitials on AdConfigHelper.canShowAd, and initTopAd calls AdConfigHelper.setupTopGif.

Those names no longer match the interfaces and helper they belong to. Renames are happening across the project at the same time: PhotoMakerupApplication's setShareUri becomes setSharedUri, and the new collage test already refers to AdConfigHelper.updateGifAdImage. The crop listener methods should now be onCropCancel and onCropError. The blend listener methods should be onLoadFailed, onLoadStart, onAlphaChanged, onRadiusChanged and onImageLoaded. The ad checks should be shouldShowInterstitial and updateGifAdImage. Because these are anonymous classes without @Override, a stale name would not point at itself. It would either break the build as an unimplemented abstract method or, if the interface offered a default, quietly stop being called. Renaming here is the only option. Keeping old-named wrappers in the interfaces would leave two vocabularies in play.

I am deliberately renaming only the signatures and leaving every body untouched. Some of the new names read oddly against what the bodies do. onLoadFailed hides the hint, onLoadStart shows it, and onRadiusChanged drives setGradientLocation rather than a radius. It is tempting to "fix" the bodies to match the names, but that would change visible behaviour. The hint's visibility and the gradient slider's effect should stay exactly as they are. I still need to check in BlendEffectBar that each new callback fires at the moment the old one did. In particular, onLoadFailed should fire where the hint used to be hidden, and onLoadStart where it was shown. If not, the mapping needs a second look rather than a body change. The same applies to CropView: onCropError should still receive the throwable that gets logged, and onCropCancel should still be invoked where cancel was.

The ad conditions keep their structure. The share path still requires shareAdReady, the helper's permission and !exitEditor. The exit path still requires exitAdReady and the helper's permission before showing the loading dialog and posting the delayed runnable. I assume shouldShowInterstitial answers the same question canShowAd did. That is worth confirming in AdConfigHelper, since a narrower check would silently suppress ads here. updateGifAdImage takes the same arguments, this, the resources and the GifImageView, so the click handler on home_top_gif is unaffected. Any other activity still calling the old helper or listener names will need the same treatment.

A test should open the editor and check several things. The hint becomes visible on the load-start callback and gone on load-failed and on image-loaded. The alpha and gradient sliders reach setSrcAlpha and setGradientLocation with the progress value. Cancelling the first crop finishes the activity, while cancelling a re-pick keeps it open. It should also seed the gift preference to a neutral value, as the collage test does, so that updateGifAdImage does nothing on the host.